The ad banner view is hard to read and easy to break. It passes bare numbers where layout-param and targeting-type meanings are intended, and it has a helper whose name claims it checks for a fallback ad when it actually checks whether an app context exists. The same problems run through the other ad classes. I want these spots to state their intent plainly, with no change in behaviour, so that future edits don't misread the magic values or the misleading name.

In AdBannerView the ad view is attached with addView(adView, -1, height) and addView(adView, -1, -2). Those are the raw values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and the result stays the same. The banner request builds its extras with AdTargetingUtil.buildGroupBundle(lastRevenue, 0). That second argument is a GroupMapType, and the code elsewhere now uses named members of it, such as MAP_SECONDARY and MAP_TERTIARY. So 0 should become the named default, MAP_DEFAULT. I still need to confirm that MAP_DEFAULT really equals 0, otherwise this quietly changes the targeting bundle. The private hasFallbackAd() only returns AdManager.getAppContext() != null, and its one caller uses it to decide whether to switch to the app context. Renaming it to hasAppContext describes what it does, and it matches the rename in AdBannerCollapsibleView.

This is part of a wider cleanup that has to stay consistent. The interstitial code moves to GroupSource names, AdSession gets a named default load type and a method rename, and the banner callbacks lose their numbered onAdClicked variants. Any implementers of those callback interfaces have to follow the rename, and they probably live in files I still need to check. Behaviour should not move at all. A test should pin down that the banner gets MATCH_PARENT width with the computed height or WRAP_CONTENT, and that the extras bundle matches what the old literal produced.